Every time the icon view builds a new list, it subscribes to thumbnail-size and stretch-setting changes on the configuration and never unsubscribes. Old lists therefore stay reachable and keep reacting to setting changes. Discarded lists should become collectable, and current lists should still update when settings change.

Inside CustomIconView's createList, I create a configurationListener. When a configuration property changes, it resets the list's cell renderer to a new CustomIconPanel built from isStretchThumbnails and getGridThumbnailSize. I register it twice on the configuration, once for "gridThumbnailSize" and once for "stretchThumbnails". Nothing ever removes it, so the long-lived configuration holds strong references to every listener. Each listener captures its list, so no list ever gets freed.

I don't have a clean hook to pair removal with list disposal, so I wrap each registration in WeakListeners.propertyChange(configurationListener, configuration). The configuration then only holds weak proxies that drop themselves once the target is collected. The catch is that something must still hold configurationListener strongly while the list is alive. I probably need to check that the list or the view keeps a reference to it, or it could be collected right away and updates would silently stop. A test should show that a dropped list can be garbage collected, and that a live list still gets a new renderer after either setting changes.